The rapid-click guard in the framework library now lives at com.calvatra.framlib.commonwidget.throttle.ClickThrottle. App screens such as ChangeStatusActivity still call the old ClickUtils. Every caller should use the new location so the app builds against the library and double-tap protection keeps working.

In ChangeStatusActivity, the ButterKnife OnClick handler covers tv_calcula_childbirth, tv_change_status, tv_baby_relation and tv_baby_childbirth. It returns early when ClickUtils.isRapidCall(view.getId()) reports a repeat tap, and only then reaches the switch. The helper is now ClickThrottle in the throttle subpackage, so this file needs its import and call pointed there. I could leave a forwarding ClickUtils shim in the library, but that keeps two names for one thing. Updating the call sites directly is cleaner. I still need to confirm that ClickThrottle.isRapidCall takes the same int view id and returns a boolean with the same meaning, so the early return behaves as before.

The same swap is needed in the pelvic dialogs, ComplaintDialog, GrowthRecordFragment, CustomExpectantActivity, PunchCardDetailsActivity and probably more callers. Several of those files have comments that still name ClickUtils.isRapidCall, which now read stale and need a look. A test should check that a quick double tap on tv_change_status runs its branch only once, and that a tap after a pause runs it again. A project-wide search should find no remaining ClickUtils references.